The database adapter that backs the game's name, item, stage, point and score lookups has some rough edges worth tidying. Several query methods cast the result of a database query to a concrete SQLite cursor class, even though every caller only needs the general cursor interface. The public method that returns today's best score is misspelled, so the ranking screen calls an awkward name. A local variable in the point lookup is also misleadingly named. The goal is cleaner, correctly named code with the same behaviour, including the ranking message.

Right now the name lookup, getItem, getStage, getPoint and the query that fetches today's best score all take the result of database.query and cast it to SQLiteCursor. They hold it in a variable of that type. Nothing that follows needs anything beyond the Cursor interface: the code only calls getCount, moveToFirst, getString and close, or returns the cursor. getItem and getStage already declare Cursor as their return type. So the casts add nothing. They bind the adapter to one implementation and need an extra import for no gain.

The fix is to declare those variables as Cursor and drop the casts. After that the SQLiteCursor import is unused and can go. I am not changing the query arguments, the where clauses such as "score_id= 0", or the sort-and-limit query for today's top score, so the rows returned stay the same. In getPoint the local that holds the raw point string is called test, and its comment says the same. I'll rename it to text, which is what it holds. The Integer.parseInt call keeps its current behaviour: it throws NumberFormatException on non-integer text, and getPoint still falls back to 0 when no row exists.

The public method gettdayTopscore is a typo. Renaming it to getTodayTopscore is an API change, so every caller has to move with it. MainActivity builds the RANKING message from it next to getTopscore, and that call must switch to the new name. I should search the rest of the project for other uses of the old name before finishing. Keeping a deprecated alias is an option, but this is an app-internal adapter, so a clean rename is simpler.

No edge cases change: empty results still give "Player" for the name and 0 for points. A useful test puts a known row with score_id 0 into tbl_point and tbl_name, then checks that getPoint and the name lookup return the stored values. With the tables empty, it should check they return 0 and "Player". getTodayTopscore should return the highest of today's scores, and 0 when none exist.